The restart lambdas that re-invoke composables, such as ActionLambda and its siblings, take two parameters named only obj and obj2. A reader cannot tell which argument is the Composer and which is the boxed changed-flags integer. The comments then have to say "obj is the Composer" just to be followed. I want these invoke parameters to carry names that state their roles, in this class and in the other restart lambdas alike. Behaviour must not change. This matters because these classes are read often when tracing recomposition, and unclear names slow that down.

ActionLambda.invoke switches on classId. Cases 0 through 5 and the default branch each cast the first argument to Composer, unbox the second argument as an Integer, and ignore its value. Each branch then calls its target composable with the captured onAction and updateChangedFlags(this.changed | 1). The targets are SearchEntryRow, ActionIcon, privacyPolicyRow, resetOnboardingRow, SaveBar, StartStackBar and RetryButton. The only problem is readability. The parameters are called obj and obj2, so every branch reads as casts on two anonymous objects, and the case 0 comment has to explain which is which.

I'll rename the parameters to composerObject and changedObject. The "Object" suffix keeps it clear that these are still the untyped Function2 arguments before the cast. A bare composer would clash with the local Composer variables the branches already declare. I could instead hoist the cast and unbox above the switch, since every branch does the same thing. But that would change the code's shape, including where a ClassCastException would be thrown. It is also a larger edit than a naming pass needs. I'll leave the per-branch casts, the local names composer through composer7, and the force-bit comment exactly as they are. The only edit beyond the two names is the case 0 comment, which refers to the parameters and must follow the rename.

The same naming applies to the sibling restart lambdas: NewsCardLambda, SettingsContentLambda, PrivacySectionLambda, FlaggedContentLambda, HomeScreenLambda, PeptideListRecompose, PeptideRowRecompose and probably others of the same form. Any comment that names obj or obj2 needs updating in each one, and where a renamed comment gets longer it should be rewrapped. Before finishing I should search the project for remaining invoke(Object obj, Object obj2) overrides on Function2 so the naming ends up consistent.

There are no behavioural edge cases. Parameter names do not affect the JVM signature or override resolution, and the casts, the unboxing and the flag arithmetic are untouched. A test does not need new logic. The existing behaviour worth pinning down is this: invoking each classId with a Composer and a boxed Integer calls the matching composable with updateChangedFlags(changed | 1), and passing a non-Integer second argument still throws ClassCastException. A clean compile plus any existing UI tests around these screens should be enough to confirm the rename.